The home screen's "bikes around the selected bike" search calls the Google map helper directly to measure distances. That ties MainActivity to one map provider while the rest of the map code is moving behind provider-neutral types. The search should measure distance through the neutral map layer so another provider can be plugged in without touching this screen.

Right now the loop over nearby bikes skips the selected bike by code. It computes two distances with the static GMapUtil.calculateLineDistance: one from the selected bike, one from mMyLocationPoint. A bike is kept only when its distance from the selected bike is below AROUND_BIKE_DISTANCE. Since GMapUtil now becomes an instance class that implements the neutral LLYMapUtil interface, I need a held utility object rather than a static call. The interface fixes the unit as metres, and that matters because the 10.0 threshold is only meaningful in the unit the helper returns. I'll point the field's comment at llyMapUtil so it names the thing the radius is really compared with.

I call both distances through an llyMapUtil field. I still need to check where that field is declared and assigned in MainActivity, and that it is set before this loop can run; it is probably supplied by whichever map implementation is active. Any other static GMapUtil callers in the project also need a look. A test should pin the metre result of the haversine implementation for a known pair of points. It should also cover the strict comparison: a bike exactly AROUND_BIKE_DISTANCE away is excluded, and the selected bike itself never appears in the list.